The "what" step of the search hub does almost nothing today. Its processor turns intents into results through a single use case, and intents that need no work just yield an empty flow. It does not draw on the user's gender, recent searches, recent locations, app config or device location, so suggestions and recent items cannot be shown properly. The screen should show real search suggestions, popular services tailored to the user, and recent searches. The legacy app-cache data it depends on must be reachable through dependency injection so the feature can be built and wired in the app.

The app's resolvers module already binds AppCacheLegacyCustomerDataSource to LegacyCustomerDataSource and AppCacheLegacySessionDataSource to LegacySessionDataSource. Feature modules declare a legacy interface, and the app supplies an implementation backed by its cache. The reworked WhatProcessor becomes an @Inject-constructed class. It needs a GetGenderUseCase, a RecentSearchesRepository, a SearchRepository and a LocationRepository. Those repositories probably read from legacy sources for config, gender, recent searches and recent locations, and none of those interfaces has a binding yet. Without one, Dagger cannot build the graph.

I will follow the existing pattern. I add @Binds methods that map AppCacheLegacyConfigDataSource, AppCacheLegacyGenderDataSource, AppCacheLegacyRecentSearchesDataSource and AppCacheLegacyRecentLocationsDataSource to their legacy interfaces, and RealGetGenderUseCase to GetGenderUseCase. Binding these here is better than adding @Provides functions in the companion object, because the implementations can have injectable constructors and @Binds adds no extra code. Visibility needs care. The session and customer bindings are internal, and so are the recent-searches and recent-locations ones, so those types are probably internal too. The config source, gender source and gender use case live in api/impl modules that other features may use, so I leave those bindings public. If any of these types turns out to be internal, the compiler will flag the mismatch.

The AppCache* classes each need an @Inject constructor in the utils.mvvm package. I also need to check that nothing else in the graph already binds these interfaces, or Dagger will report duplicate bindings. Scoping also needs a look: if the recent-searches source keeps in-memory state, it may need the same scope as the other cache sources. The test that matters is a graph-level one. The app component must compile, and WhatProcessor must resolve with these bindings. A processor test with fakes should cover suggestions, recent searches and gender-based popular services.